Some Java sources in the adapter and drag-handling code are cluttered with redundant casts, such as casting lists to Collection or Iterable before Kotlin collection helpers, and with single-use temporaries. This makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In DragCallback, onMove-style handling takes the adapter's current list, casts it to Collection, and passes it to CollectionsKt.toMutableList. The result is then swapped and handed on. The cast adds nothing, because a List already fits the Collection overload. The explicit java.util.Collection import exists only for that cast. I drop both, and overload resolution still picks the same Collection-based toMutableList, so the mutable copy, the swap and the submission stay identical. The same pattern shows up in AlbumAdapter: casts around CollectionsKt.plus, nulls cast to a type in bindWithDefaults, and FragmentManager locals used once. Those get the same treatment.

The risk is overload choice. Without the cast, toMutableList could in principle resolve to the Iterable variant. The Collection one is more specific, though, so javac picks it. This is a pure refactor, so existing drag-reorder tests (swap then submit) should still pass.